Across the app, calls to the device utility class use opaque single-letter names such as h.f(), h.b() and h.c(). This makes layout logic, like the line-matching game's point anchoring and the grid column counts, hard to read and review. The calls should read as what they do, such as checking whether the device is a tablet or getting the manufacturer and model, while behaviour stays exactly the same.

In the line-game layout runnable, each left and right point reads its position with getLocationOnScreen. When h.f() is false it centres the anchor, and if a navigation bar is present it shifts x back by navigationBarHalfHeight. The comment explaining this also names h.f(), so anyone reading it has to know that h.f() means "is tablet". From the other call sites (five columns versus three, larger drag tiles and scroll distances) it probably does mean that. I switch the import to DeviceUtils and replace each h.f() with DeviceUtils.isTablet(). I update the comment the same way and leave the arithmetic alone.

This is a pure rename, not a wrapper or alias, so h disappears from every file together. That includes the Kotlin fragment and CourseLiveActivity, where h.b() and h.c() become getManufacturer() and getModel(). Every other file still importing h needs a check so nothing fails to compile. A test should confirm that the anchor offsets are unchanged for the tablet and non-tablet cases, with and without the navigation bar.